The offline video chat service, along with several related video chat and overdraft classes, refers to RxJava types by single-letter names. Return types are written as `v<...>`, and errors are built with `v.a(...)`. These names say nothing about what the code does: nobody can tell at a glance that these methods return a Single that fails right away with a no-connectivity error. The wanted outcome is for these files to use RxJava's public, readable names. Behaviour stays the same: every offline method still emits a `NoInternetConnectionException` as an error.

Today `OfflineVideoChatService` implements each `VideoChatService` method, including `getCall`, `joinCall`, `getCallBySessionId`, `sendCallEvent`, `cancelCall`, `getSettings`, `getCalls` and `updateCall`, by returning `v.a(new NoInternetConnectionException())`. It imports `io.reactivex.v`. It is unclear why the code uses that name. Judging by the error-only semantics, `v` plays the role of `Single` and `a` plays the role of its error factory. The same `v<...>` signatures show up in `NetworkVideoChatService`, `VideoChatRepository` and the overdraft data source, repository and API classes. The call presenter uses `m`, `z` and `io.reactivex.f.a.b()` in the same way.

The fix is a straight rename. I switch to `io.reactivex.Single` and `Single.error(...)`, and each method keeps its exact semantics, which is a deferred error emitted on subscribe. I deliberately do not throw synchronously or return `Single.never()`. Callers probably rely on the error path to show a no-connection state. I also do not add caching or fallbacks through `localSource`; it stays unused here. The interface `VideoChatService` must now declare `Single<...>` return types too, or these overrides won't compile. The same holds for `VideoChatApi`, `VideoChatRemoteApi`, `OverdraftApi` and the other interfaces the related classes implement. I still need to check those files, plus any callers that name the old types.

Every implementor and interface has to switch together, so I change them as a set. That set covers the network service, the repository, the overdraft classes and the presenter's scheduler and `Observable`/`SingleSource` imports. A test should subscribe to each `OfflineVideoChatService` method and assert that it completes with an error of type `NoInternetConnectionException` and emits no value. It should also confirm that `VideoChatRepository.sendCallEvent` and `cancelCall` still route to the network service whatever the connectivity.